The sort menu in the directory browser sends bare numbers (1, 2, 3) as sort codes, and the file list fragment checks the same numbers by hand. Nothing ties the two sides together, so a typo or a renumbering quietly breaks grouping. The sort codes should be named and shared so both sides always agree.

At present, the three popup handlers in DirectoryBrowserActivity call sendSortPost with a label and a literal code: 1 for time, 2 for type, 3 for name. A comment explains that pairing. On the other side, SimpleScanFragment starts SORT_TYPE at 1. It compares against 1, 2 and 3 when it builds headers from Config.zmArray or Config.classArray, when it buckets files into today and older, and in headerIndexOfName. The meaning of each number lives only in comments.

I'll put named constants in Config, which both files already use, and use them on both sides. I'd rather do that than add an enum, because sendSortPost and SORT_TYPE stay ints. That keeps the event type and any other listeners unchanged. The constants must keep the values 1, 2 and 3, since anything else posting raw ints would still expect them. Other senders or receivers of sort codes still need a look. A test should check that each menu choice produces the matching grouping, and that the default is grouping by date.